The confidence interval for a proportion is labelled 100(1−α)%, e.g. 95%, but for one-sided test forms its bounds come out narrower than that label implies. The interval should use the same two-sided width for every test form, so the printed bounds match their label.

In the result dialog, the interval margin abs3 is sqrt3 (σe) times criticalValue, and that critical value comes from adjustedAlpha. Only the two-sided form halves α there, so for a one-sided hypothesis the margin uses the α critical value, not the α/2 one. Yet the label built into sb27 always reads 100.0 * (1.0 - alpha), a two-sided confidence level. The bounds and the label disagree.

I keep criticalValue as it is, since the test decision probably still depends on it. For the interval alone I compute NormalDistribution.criticalValue(alpha / 2.0) directly, and I update the comment to match. If that value is negative, the first bound printed is still the upper one, as before. The six-decimal rounding stays. A test should pin down that a one-sided case with p̂=0.4, σe=0.049 and α=0.05 prints about [0.303962, 0.496038], the same as the two-sided case.